The quit dialog's view code is full of bare numbers: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 17 for text gravity, and 10004 as the button id. The dialog that shows this view looks the button up by repeating that same 10004. Nobody can tell what these values mean without looking them up, and the button id can silently drift out of sync between the two classes. Please make the dialog view readable and keep the shared button id in one place. The dialog must look and behave exactly as it does now.

Right now QuitDialogView builds its layout entirely from literals. The root view, the message view and both RelativeLayouts use -1 and -2 for width and height, and the divider uses -1 for its width. The button and label TextViews get `addRule(13)` and `setGravity(17)`, and a comment has to explain that these mean CENTER_IN_PARENT and Gravity.CENTER. The tip view also uses `setGravity(17)`, and `defaultLayoutParams` passes -2 for its height. Most importantly, `createButtonLayout` calls `textView.setId(10004)`, and QuitDialog calls `findViewById(10004)`, with a comment explaining where that number comes from. If anyone changes the id on one side only, the lookup returns null and the click listener setup throws when the dialog opens.

The fix is to give each of these values its real name. The id becomes a single constant on QuitDialogView, `BUTTON_ID`, which both `setId` and QuitDialog's lookup refer to. It needs to be reachable from QuitDialog, which is in the same package, and it should probably keep the value 10004 so nothing else changes. A constant owned by the view is the smallest change. A resource id or `View.generateViewId()` would also work, but either would change how the id is created for what is meant to be a pure readability cleanup. The other literals become `LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `Gravity.CENTER`, which needs an `android.view.Gravity` import.

The one subtle point is which `LayoutParams` each call uses. Inside a subclass of LinearLayout, a bare `LayoutParams` resolves to LinearLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are -1 and -2 as before. For the RelativeLayout constructors I will spell out `RelativeLayout.LayoutParams` so the reader sees which type is being built. The explanatory comments about 13 and 17 become redundant once the names are there, so I drop them. I keep the comments that still say something real, such as the note that the 15-pixel margins are raw pixels and the one on the 1 dp divider. The literal 240 width stays as it is, because it is a dp size rather than a framework constant.

QuitDialog has to change alongside this. Its `findViewById` uses the new constant, and the comment about 10004 goes away. Its `setContentView` call replaces -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`, which means importing LinearLayout there. The same cleanup fits the neighbouring classes in the same spirit:
- StateButton's 16842919 becomes `android.R.attr.state_pressed`, with the negated form kept for "not pressed".
- CrossDrawable's `Paint(4)` becomes `Paint.DITHER_FLAG`.
- BaseDialog2's `ColorDrawable(0)` becomes `Color.TRANSPARENT`.
- ApkDownloader's message codes 2 through 6 use named constants on UpdateHandler, which still need to be declared and checked against that handler's switch.

Behaviour must not change. Every replacement has to equal the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, Gravity.CENTER is 17, DITHER_FLAG is 4, and TRANSPARENT is 0. The risky spot is the id. If the constant's value is wrong, the lookup fails at runtime, not at compile time.

A test should open QuitDialog and confirm three things:
- `findViewById(QuitDialogView.BUTTON_ID)` returns the button TextView.
- Clicking it dismisses the dialog and finishes the activity.
- The message and button views still report MATCH_PARENT width, WRAP_CONTENT height and centered gravity.

That pins down the layout exactly as it is today.